In the shipping-address picker screen, the list that drives the tabs is called "channels", and the method that fills it is named after channels too. Yet the data comes from ListOptions.getLocationTypes(), and the tabs are location types such as nearby hotels, communities and points of interest. The word "channels" misleads anyone who reads the tab, pager or cleanup code. It also makes the comments about page and tab-id order harder to trust. The names and comments should say "location types". Behaviour must stay exactly as it is today.

Today the activity keeps an ArrayList<FlagBean> in a field named channels. initTabs() fills it through loadChannels(), which just assigns ListOptions.getLocationTypes(). buildTabs() then uses its size as the tab count and each element's getLabel() as the tab text. It gives each tab a view id equal to its index. The teardown code clears the list and nulls it if it is not null. Two comments, one in initPager and one in buildTabs, speak of "channel order" and "channel index". Nothing here has to do with channels. The name is probably left over from a similar tab screen, and it hides the real coupling: the fragment list order (current address, hotel, community, POI) must match the order of getLocationTypes().

I want a pure rename, so I'll rename the field to locationTypes and the loader to loadLocationTypes(). I'll also reword both comments to "location-type order" and "location-type index". I'm not adding a wrapper type or changing how the list is built. Behaviour must stay the same. The same pass tidies a few naming issues in nearby classes: an mIntent local becomes intent, GenderCheckedChangeListener's field becomes addressEditActivity, and Login_Activity uses RESULT_CANCELED instead of a bare 0. Those don't touch this file.

The edge cases come from the rename itself. The field is private and loadChannels() is private, so no outside caller should break. Still, I'll search the project for any reflection or string use of "channels" to be sure. The null check in the cleanup has to stay exactly as it is, since teardown can run when the list was never loaded. The clear-then-null order must also stay. I must keep tabView.setId(i) and the selectedIndex check intact, because other code probably looks tabs up by id.

No new logic means no new unit test is strictly needed. A quick UI or instrumentation check should pin down that the tab count equals getLocationTypes().size(), and that each tab's text equals the matching label. Tapping tab i should show fragment i. That guards the ordering contract the comments describe.